Group chat has several related bugs. Some history loads are missing the time tag for the oldest block of messages. Group messages from the second receive path, and "apply to join" notices, get timestamps on the wrong scale, so they sort and group wrongly. A message whose text has a malformed percent-escape crashes handling instead of showing the raw text. Saving a received message writes columns that the basic save does not. Failed file or image uploads stay stuck as "sending" and are never marked failed. All of these should behave consistently.

The history loader walks the cursor and groups messages into five-minute buckets by dividing addTime by 300000. Each time the bucket changes, it inserts a time tag for the previous message at the front of the list. After the loop, the tag for the final, oldest bucket should be added, but that is gated on appendLast. appendLast is reset to true on every row and set to false only when that row opened a new bucket. So whenever the very last row starts its own bucket after an earlier bucket, the closing tag is skipped, and that bucket shows no time. The comment already admits the flag "only reflects the last row read". The loop never emits a tag for the bucket that is still open, so the closing tag is always needed when lastEntity is non-null. I'll drop the flag entirely rather than try to patch its meaning.

Timestamps are inconsistent. OnNewRoomMsgComing multiplies messageTime by 1000. The other room-message path stores it raw, and a comment even calls out the difference. The applyForJoin notice uses getAdjustedTime() directly. The bucket arithmetic works in milliseconds, so these values are probably in seconds, and the rows they produce end up out of order and in the wrong buckets. I'll scale both by 1000L, using a long literal to avoid int overflow, and rewrite the comment to say the path now matches OnNewRoomMsgComing. I should check getAdjustedTime's unit to confirm it really returns seconds.

URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a stray "%". Both decode sites only catch UnsupportedEncodingException, so user text containing a literal percent sign probably takes down message handling. The existing fallback of keeping the raw content is already the right behaviour. A multi-catch of UnsupportedEncodingException and IllegalArgumentException in both places covers it, without a broader catch that could hide unrelated bugs.

getSaveMsg claims to be savePushMsg plus lat, lon, extSmily, extSmilyName and userOp. Those extra puts are probably why the insert misbehaves: the table those writes target likely lacks the columns, or the two save paths are meant to write identical rows. I'll remove those five puts and shorten the javadoc to "Same as savePushMsg". Before doing that I need to check the table schema and savePushMsg to confirm that no reader expects those columns from this path.

The two upload callbacks call fileSendComplete only when code equals "0". Any other code, or an exception while parsing, leaves the entity untouched, so the UI shows it sending forever and the user cannot retry. I'll add an else branch calling fileSendFailed, and call it again in the catch block. The comment on the first callback will change to describe the new behaviour. The exception path could also fire after fileSendComplete if that call throws. Whether fileSendFailed tolerates an already-completed entity still needs a look.

Tests should cover these cases. History with rows in several buckets, where the last row starts a new bucket, must produce one tag per bucket, including the oldest. A seconds-based messageTime must be stored as seconds×1000. decode input such as "100%" must fall back to the raw string. getSaveMsg must insert successfully against the real schema. An upload response with code "1" or invalid JSON must call fileSendFailed exactly once, and a response with code "0" must call only fileSendComplete.